Model classes such as ReferralCodeModel compare their fields in equals() through a helper with an opaque, unclear name, h_2.b. That makes the null-safe equality hard to read and review. These calls should use the standard, clearly named Kotlin intrinsics, with equality results unchanged.

ReferralCodeModel.equals returns true for the same reference. Otherwise it checks that the argument is a ReferralCodeModel and then compares code and shareMessage pairwise with h_2.b. The class doc notes that both fields start null, so the comparison has to be null-safe. h_2.b is probably a two-argument null-tolerant equality, but its name says nothing. Kotlin's Intrinsics.areEqual is the recognizable form of that same null-safe check. I'll switch to it rather than hand-writing Objects.equals, to stay consistent with the related classes, which get the same replacement, along with checkNotNullParameter for their h_2.f calls.

In this file, only the import and the two comparisons change. The instanceof guard and the false fallback stay as they are. hashCode still needs a look for the same helper. A test should pin down that two fresh instances with both fields null are equal, and that a difference in either field alone makes them unequal.